The preview-and-pick screen for mood images reads its image list and its "no selection" mode through names that no longer say what they hold. The list is called as if it were the picker itself, and the flag is called "preview only" though all it does is hide the selection controls. This screen should use the same list and the same selection-hiding flag as the shared preview base, so that it behaves exactly as it does now and future readers are not misled. That covers the page counter, the checkbox state, the limit check and bar visibility.

Today this activity works from two inherited members. A list called `imagePicker` holds the `ImageItem`s being paged through. A boolean called `previewOnly` decides whether `bottomBar` and the `cb_check` checkbox are shown. The list drives everything after setup. The start position is clamped to 0 when it is negative or at or past the size. The checked state comes from `ImagePickerManager.getInstance().isSelect(item)`. `completeButton` shows the one-based position against the total through `R.string.preview_image_count`. The page-change listener and the checkbox click handler index into the same list with `currentPosition`. The bar-toggle branch re-shows `topBar` and shows `bottomBar` again only when the flag is false.

The trouble is naming, and probably consistency with the base class. A list named `imagePicker` reads like the manager singleton it sits beside, and `previewOnly` overstates what the flag means. It never stops preview or paging. It only suppresses the selection UI. The related ticker base activity already keeps its items in a field named `imageItems`. It now also copies the filtered result into a fresh `ArrayList` so the field keeps a concrete, mutable list type. I expect the shared base to settle on `imageItems` and a `hideSelection` flag. This subclass has to follow, or it stops compiling.

I'll keep this a pure rename at each use site in the subclass and leave the logic alone. I could add local aliases or getters in the subclass that point the old names at the new ones. That would keep two vocabularies for the same state, which is the confusion I want gone. I'm not changing behaviour either. The null-and-empty guard stays as it is. So does the clamp of an out-of-range `currentPosition` before the first `get()`. So does the limit check that compares `getPickedCount()` against `getSelectLimit()` on a fresh check. The anonymous `onPageSelected` listener and the click lambda must both read from the renamed list. Missing either one would leave a stale reference.

Beyond this file, every other subclass of the preview base that touched the old names probably needs the same treatment, and I still need to search for them. Any code that starts this screen and sets the flag through an intent extra should be checked too. The renamed field must still be filled from that extra, or the selection controls would show up where they used to be hidden.

A test should pin down the visible behaviour across the rename. With the flag set, both `bottomBar` and the checkbox are `GONE` on open, and `bottomBar` stays `GONE` after a tap brings the bars back. With it clear, both are `VISIBLE`. With several items and a start index past the end, the counter reads position 1 of the total. Swiping updates the counter and the checkbox state for the new page.